The shared Robolectric test helper class is called P5Steps, which reads like a leftover phase or milestone label and says nothing about what it does. Test class comments also open with case codes such as "A01/A02", "D01-D10" and "P01, P02, P03, P05, P06" that nobody outside the original planning can decode. I want the helper to have a descriptive name and the comments to describe only the behaviour each test covers, so the suite reads clearly to new maintainers.

Every UI test here drives the app through static helpers on P5Steps: menu to pick an overflow item like "Sync" or "Deactivate", openModule to open a module by its key such as "module_distributor", list to find the AbsListView or ExpandableListView in a fragment's view, and tapRow to click a row. The name says nothing about that role, and the class Javadocs repeat the same problem by prefixing case IDs before the real description. I'll rename the class to AppSteps, which pairs naturally with AppHarness, the other shared test utility, and strip the ID prefixes from the comments, keeping their descriptive text as it is. I'm not adding an alias or a deprecated P5Steps wrapper. It's test-only code in one module, so a clean rename is simpler than keeping two names around.

The work is mechanical but wide. The helper's own file and class declaration have to change, and then every import and call site in SupplierAuditTest, DistributorsTerritoryTest, ProductsSchemesTest, RetailAuditHubTest and any other test using it, including the casts on openModule's return value such as to ProductsList. Method names and signatures stay the same, so behaviour shouldn't move. Afterwards I'll search the test tree for any remaining P5Steps reference. Compiling and running the existing suite unchanged is the real check, since no new assertions are needed for a rename.